The AdapterDelegate interface's type parameters should come in model-first, holder-second order, reading like the models each delegate binds to the holders it creates. Implementers today either swap this order or use the raw type. Every delegate, BannerCarouselAdapterDelegate included, should declare its types in the same order.

BannerCarouselAdapterDelegate implements AdapterDelegate<BannerCarouselViewHolder, BannersUiModel> along with FragmentEventAdapterDelegate, so the holder comes first. Across the module the delegates disagree. Java delegates such as FlagshipAdapterDelegate and GiftItemAdapterDelegate also put the holder first. Many Kotlin delegates, like FrontPagePromoAdapterDelegate, use the raw AdapterDelegate with UIModel and RecyclerView.ViewHolder in their signatures. I am reordering the interface's parameters to model then holder, so every implementer has to swap its arguments, and the raw ones get explicit <UIModel, RecyclerView.ViewHolder>.

For this class only the two type arguments trade places. The constructor, the FragmentEventAdapterDelegate role and the state keys stay unchanged. A missed implementer would either stop compiling or pair a holder with a model binding it does not mean. The build is the main check. I still need to look over any generic call sites in the delegation adapter itself, and any other implementers not yet converted.